The FloatingEditText method `validateAndFocus` returns true when the field is invalid, which is the opposite of what its name suggests. Callers need comments warning that the result is inverted, and it is easy to negate it wrongly. Rename it so the name says what a true result means, and update every caller.

Today `validateAndFocus` on FloatingEditText computes `isValid()`. When the field is not valid, it sets the error on the input layout and moves focus to the field. It returns true exactly when the field is invalid. Call sites guard against misreading this with comments: the method's own javadoc calls the return value inverted, and notes in the account-confirmation and loyalty-lookup code explain the negation. In this widget, the method that checks the chosen card's entry uses it for the saved-card CVV and postal-code checks, and the javadoc above it cites the old name. The cause is naming, not logic. I'll rename the method to `showErrorAndFocusIfInvalid`, which fits the existing true-means-invalid convention. Flipping the return value instead would mean rewriting every condition and short-circuit chain, and it would change `isInvalid()`, which delegates to this method.

Behaviour must not change. The `&&`/`||` short-circuits have to keep stopping at the first invalid field, so only that field gets focus. Callers in Kotlin, for example PaymentEntryWidget, need the same rename, and comments that explain the inversion can be trimmed. The remaining unshown files still need a look for other references. A test should check that the method returns true and sets the error on invalid input, returns false on valid input, and that `isInvalid()` gives the same result.